The shared test helper `waitFor` only keeps the main looper's clock in step with real time when a caller opts in, and only the live-stream tests do. Other tests that wait on work done on player threads can fail on a busy machine. Every wait should keep the looper's clock in step with real time, with no option for callers to pass.

Today `waitFor` idles the main looper in 20 ms steps until the condition holds or the deadline passes. It sleeps 20 ms of wall time per step only when `wallClock` is true. Without that sleep, the looper's clock can race ahead while the players' own threads fall behind. A live stream's segments loading is one case; a pause still on its way to the playback thread is another. On a loaded machine the looper gets far ahead of them, and the test fails even though nothing is broken. The opt-in only covers the callers who already knew about this.

The opt-in cannot protect tests whose authors did not know they needed it, so I'm dropping the parameter and always sleeping. The cost is at least an extra 20 ms per step, and the deadline is still wall-clock. The callers that pass `wallClock = true` in `LivePlayerEngineItemImplTest` and `LiveSessionStartTest` need the argument removed. Any other caller that passes it probably needs the same, which still needs a look. I'm also rewording the KDoc to say the clock never runs ahead of wall time.